Every fragment that registers its options menu first casts `requireActivity()` to `MenuHost`. The cast and its import are clutter repeated across the case, task, lead and opportunity screens. We want plain registration calls, with menus still attached to the view lifecycle and active only while `RESUMED`.

Right now, in `CaseDetailFrg.onViewCreated` and the matching list, detail and relations fragments, I write `(requireActivity() as MenuHost).addMenuProvider(this, viewLifecycleOwner, Lifecycle.State.RESUMED)`. `requireActivity()` returns a `FragmentActivity`, which probably already implements `MenuHost` through `ComponentActivity`. If so, the cast is a no-op at compile time. It still implies the activity might not be a host, and it forces an `androidx.core.view.MenuHost` import into every file. I'll call `addMenuProvider` directly on `requireActivity()` and drop the import. I considered a shared base-fragment helper, but the call is one line, so a new abstraction isn't worth it.

The arguments stay exactly as they are: the provider, `viewLifecycleOwner`, and `RESUMED`. Registration timing and auto-removal when the view is destroyed are unchanged. I'll make the same edit in every fragment that uses this pattern so they stay consistent. `MenuCompat` and the `MenuProvider` import remain where they're used. A build should confirm the member resolves. A quick manual check should confirm each screen's menu still appears and is cleared on navigation.